Tapping Start on a study reminder notification does nothing on Android 12 and later. The notification is dismissed, but the app never opens the word. Start should open the app at the reminder's word and clear the notification, because that is the whole purpose of the reminder.

Right now the Start action is a PendingIntent.getBroadcast to StudyReminderActionReceiver with action STUDY_REMINDER_START. The receiver cancels the notification and then tries to start an activity. Since Android 12 the system blocks an activity launched from a notification action's broadcast receiver, so the user sees the notification vanish and nothing else happens. I'll make Start a PendingIntent.getActivity built from StudyReminderDeepLink.buildLaunchIntent, passing wordId only when it is positive. That fixes the launch, but nothing cancels the notification any more. So the launch intent carries notificationId, and SplashActivity cancels it in onCreate through NotificationManagerCompat.

I check hasExtra first so that normal launches without the extra never cancel notification 0. The request codes stay at notificationId*10+1, so the action won't collide with snooze or the content intent. The receiver's doc comment needs updating to match. The test should assert that the action's intent is an activity intent, start SplashActivity with the saved intent, and confirm that the notification is gone.